In the source group list, a book source whose name is identical to any group's name is shown as if it were a group header instead of as a source under its group. This looks wrong and confuses users, because it breaks the visual hierarchy of the expanded group, and tapping or binding that row probably behaves like a group row. Each row should be shown as what it actually is: group rows as groups and source rows as sources, whatever text they carry. Duplicate names between groups and sources are legitimate and should display correctly.

Today getItemCount walks treeSourceBeans and rebuilds displayItems, a flat list of row texts. An expanded group with a non-empty source list adds its group name followed by each source name, and every other group adds only its name. getItemViewType then works out the row type from the text alone: it loops over every TreeSourceBean and returns groupViewType if any group name equals displayItems.get(position), otherwise sourceViewType. The cause of the bug is that information. getItemCount knows for certain whether it is adding a group or a source, but it drops that fact and keeps only a string. A source named the same as any group, not only its own group, is then classed as a group.

I could make the lookup smarter, for example by tracking which group a position falls under, but that means recomputing the layout inside getItemViewType. The simpler fix is to record the type at the moment each row is added. I'll keep a parallel displayTypes list next to displayItems and clear and fill it in the same loop: groupViewType for the group entry in both branches, sourceViewType for each source. getItemViewType then just returns displayTypes.get(position). This keeps the existing contract, stated in the comment, that getItemCount runs before the per-position methods, and it also removes a loop over all groups on every call. I'll update that comment to mention both lists. The two lists must stay the same length. A collapsed group, or an expanded group whose source list is null or empty, must still add exactly one group entry. onBindViewHolder probably still reads displayItems and the view type, so it needs a look but likely needs no change.

A test should build two groups where one expanded group contains a source named exactly like the other group, or like itself, and check that that position reports sourceViewType. It should also check that group positions and collapsed groups still report groupViewType.